The Rx chains in the Optimizely repository call operators by short, cryptic names (V0, G, J, Q0) that say nothing about what they do. The code should use the readable RxJava operator names, so maintainers can follow the threading and completion behaviour without guessing. Runtime behaviour must stay the same.

In the client-ready flow, getClientObservable is followed by V0(ioScheduler), and the inner stream runs through G() and another V0(ioScheduler) before the map that picks the tracking id from the triple. The timer in the ready-reset method chains J { dispose } and Q0 { readySubject.onNext(false) }. The same letters appear elsewhere in the codebase next to equivalent uses. Judging from those call sites and their arguments, V0 is subscribeOn, G is distinctUntilChanged, J is doOnComplete and Q0 is the single-consumer subscribe. Spelling the names out should change no behaviour, because each one is the same RxJava operator. I am not adding wrappers or extension aliases, since that would only hide the calls again.

Other files are getting the same renaming: y0 to observeOn, R0 to subscribe, a0 to flatMap, p0 to hide, and I to doFinally. Some odd names, such as B0, M and c, probably still need a look to confirm what they map to. The existing tests should pass unchanged. They should pin down that repeated calls keep only one three-second timer, that the timer ends by emitting false, and that consecutive duplicate triples are still filtered out.